NickNameTask no longer builds against the reworked task framework. The base Task now uses runSubTask and reports finished subtasks through onResult2. RequestParams takes values through put, and request tasks give their reply through getText. Sibling tasks such as ContentFilterTask and ContentListManager are being moved over to these names. NickNameTask should follow them, so that fetching and setting a user's nickname keeps working: same parameters, same service URL, same parsing of "username" into the stored configuration.

NickNameTask builds a RequestParams with "userID", plus "username" when setting a nickname, and wraps it in an HttpRequestTask GET to the nickname service URL. onExecute starts that subtask, but only when pendingAction is not -1 and nickTask is set. When the subtask finishes, an override of onTaskFinished calls super, checks for an error, and otherwise parses the response into profileParser as JSON. A non-null username is then saved through AuthData.

The base classes have renamed these entry points, and the old names no longer match. The new names are put on RequestParams, runSubTask on Task, onResult2 as the subtask callback, and getText on BaseRequestTask. I rename the calls and the override and leave the logic alone. I keep the override's signature as (Task, boolean) and still call super, as ContentFilterTask and ContentListManager now do. This matters most for the callback. If I kept the old method name, it would probably stop being called at all, or fail to compile because of @Override. Either way the nickname would silently never update.

I could move this onto the new HttpTask, which already parses JSON and treats a responseCode of 400 or more as an error. But that would change error behaviour and parse into a new model instance instead of profileParser, so I leave that for later. The guard on pendingAction and the cast to BaseRequestTask stay as they are. A test should check two things: a successful reply containing "username" updates the configured user name, and an errored subtask leaves it unchanged.